The recreation test in HowToFragmentTest is awkward to read. Its local helper recreates the activity, settles, and then returns a pair of the resumed page's description text and the screen's ViewPager2. The test then destructures that pair, or takes `.first` from it. I want the test restructured so each step reads plainly: recreate the screen, check the shown description, move the pager, recreate again and check again. The assertions it makes should stay the same.

Right now the test declares a single local function, recreatedPage. It calls controller.recreate(), picks the single fragment in supportFragmentManager, runs settle(), and finds the resumed child fragment's view. It then returns the descriptionTextView text paired with the howToViewPager found on the screen's view. Because it returns a Pair, the first assertion destructures into imageText and pager, and the second uses `.first`, throwing the pager away. That name is misleading, since the text comes from descriptionTextView, not an image. The pager only rides along in the Pair because the helper never hands out the screen.

I plan to split this into two smaller local functions. One recreates the activity and returns the single fragment after settling. The other is a Fragment extension that reads the resumed child's description text. Each call site then asks only for what it needs, and the pager lookup moves inline at the one place the test uses it, with findViewById<ViewPager2> typed explicitly. I'm choosing this over keeping the Pair and renaming its parts, because the pair couples two unrelated lookups. The extension needs an androidx Fragment import.

The behaviour under test stays the same. After the first recreation the test should still see how_to_description_first_step. After setCurrentItem(4, false), a settle, and a second recreation, it should see how_to_description_video. The order matters: settle() must run after recreate() and before the resumed child is queried, so that child fragments are resumed. It also needs to run after setCurrentItem and before the next recreation.